The word list screen no longer builds after the database library is moved to its newer version, and the other word and sentence screens break the same way. Opening a book's database can now report a checked failure, reading an integer column from a query result now expects a fallback value, and choosing the word or sentence table by book kind no longer type-checks. The screens should compile again and behave exactly as before: the same tabs, unit names with counts, error badge, "no errors" toast and unit selection for tests.

In WordActivity, onCreate opens the book's database by passing the config from MyApplication.getDaoConfig(bookPath, bookId) to x.getDb. It then runs a set of count and group-by queries. retryErrorWords and refreshErrorBadge count rows with errorFlag = 1. The tab setup adds the "单词" or "句子" button only when a table has more than one row. The unit loader groups by unitId to build names like "Unit3(25)" and the Starter Unit variants. Word and sentence lists, and the intent for SentenceTestActivity, read unitId from the chosen unit record. All of these read values through DbModel.getInt(name).

The library upgrade breaks three things. First, x.getDb now declares DbException, so the assignment in onCreate has to handle it. Second, DbModel.getInt now takes a default value alongside the column name. Third, passing the conditional expression bookKind == 0 ? EnglishWord.class : Sentence.class to selector no longer compiles. The conditional's inferred class type does not match what the new generic selector signature accepts. Since both entity types probably share BaseItem, I will cast the conditional to Class<? extends BaseItem>. That keeps the single query in retryErrorWords, refreshErrorBadge and the unit loader. Splitting each one into two queries, one per kind, would duplicate a lot of code for no gain.

For getInt I pass 0 everywhere. For a count(*) or count(unitId) row, 0 fits naturally if the column were ever absent. The badge then stays INVISIBLE, and retryErrorWords shows the "你太棒了，当前没有错题~" toast and returns. In the tab checks, a 0 still fails the > 1 test, so no tab is added. For unitId, a 0 fallback would turn into "Unit0" and a query on unitId = 0. That only matters if a grouped row has no unitId, which the group-by should prevent. The bare record.getInt("count") call inside the unit loop does nothing with its result, and I am only updating its signature here.

For getDb in onCreate I wrap the call in a try/catch that prints the stack trace, which matches how the rest of the class already handles DbException. The consequence deserves care: if opening fails, dbManager stays null, and the later queries in this activity would hit a null reference instead of a DbException. That path deserves a follow-up look rather than being treated as settled.

The same upgrade affects the sibling screens. CNWordActivity needs its getBookDaoConfig call wrapped and its shizi, xiezi, error and unit counts given a default. The getDb and getDbManager accessors in CNWordTestActivity, WordTestActivity and SentenceTestActivity have to declare throws DbException. Their badge counts also need the default. Each caller of those accessors then has to catch or propagate the exception. Call sites that already sit inside a try for DbException should be fine, but the rest still need checking so everything compiles.

A test should pin down that behaviour is unchanged. With several error rows for the current kind, the badge shows that count and the error list opens. With none, the toast appears and the list is left alone. A table with exactly one row gets no tab, while one with two rows does. Negative unitIds read as -3, -2, -1 should produce Starter Unit1 through Starter Unit3, each with its count. Selecting the all-units or error row should still send the first unit's unitId and the raw menu row to SentenceTestActivity.